We are moving the app to a newer ButterKnife release, and the video list adapter for "my videos" no longer builds against it. The view-holder fields are still declared with the old per-view binding annotation, which the newer library replaces. The whole module has to move over together, or the build breaks. The adapter's view holder should bind the same views by the same IDs as before: image, title, draft label, progress, retry/delete controls, share icons and the success/failed/check-failed panels. The list must look and behave exactly as it does now.

The `ViewHolder` nested in `MyVideoAdapter` declares eighteen package-visible fields, from `inmvImgMain` through `inmvRlMain`. Each carries `@Bind(R.id.…)`, imported from `butterknife.Bind`. The constructor takes `itemView` and probably calls `ButterKnife.bind(this, itemView)` so the generated binder fills those fields. Per the holder's own comment, `bindData` then does all the per-item work. Once the ButterKnife dependency is bumped, `butterknife.Bind` as a field annotation is gone, so this file stops compiling. That is the whole problem. No runtime behaviour needs to change.

The fix is a mechanical rename. I swap the import to `butterknife.BindView` and replace each `@Bind` with `@BindView`, keeping the same resource ID and field. The `butterknife.ButterKnife` import stays because the constructor still needs it. The fields stay non-private, since the generated binding code assigns them directly.

I considered doing the lookups by hand with `findViewById` to drop the library here. That would be noisier and inconsistent with the rest of the project. `CommentReplyItemView`, `HotAdapter` and the activities are all getting the same annotation rename.

The one behavioural difference in the new API is that `bind` returns an `Unbinder` instead of relying on a static `ButterKnife.unbind`. Fragments that used to call `ButterKnife.unbind(this)` in `onDestroyView` need to keep that return value and call `unbind()` on it; `AttentionFragment` is being changed that way. A RecyclerView view holder lives exactly as long as its item view, so this adapter has no unbind call to migrate and I can ignore the return value. I still need to check elsewhere for static unbind calls that would no longer compile. The build setup also needs a look, to confirm the compiler artifact is wired as an annotation processor for the new version.

Since nothing functional changes, a full build of the module is the real check: any missed `@Bind` fails at compile time. Beyond that, I would open the "my videos" screen and confirm every holder field is non-null after construction. That covers the draft, uploading, failed, success and check-failed states, because each shows different panels. A view-holder instrumentation test that constructs the holder on an inflated item layout and asserts all eighteen fields resolve would pin this down.